Router calls across the app go through several overlapping entry points and builder styles: build/go, navigate/start, and chained from, withContext, withActivity and requestCode variants. Post-finish exit hooks also carry a different name in each activity. I want one consistent way to start routes and one consistent exit-transition hook name, so call sites read the same and are easier to maintain.

Today this activity opens routes with RouterUtils.build(url).go(this), and the menu-item handler checks go's boolean so the menu stays open when a route cannot be opened. finish() calls applyExitTransition after super.finish(). Elsewhere the same job is spelled as navigate(...).start(), build(...).withActivity(...).go(), by(this), or withFragment. Exit hooks are named afterFinish, onAfterFinish, releaseResources, playExitAnimation and so on. I am settling on RouterUtils.request(url[, params]) with setRequestCode, setActivity and start(context/activity/fragment), and on a single applyTransition hook that runs after super.finish().

The boolean return matters here. request(url).start(activity) has to keep reporting whether the route opened, or the early return breaks. I want a test that pins this down: an unknown url keeps the menu open and a valid one proceeds. The renamed hook must keep running after super.finish(). Every other caller of the old RouterUtils methods, and the old exit-hook names, still needs to be checked and migrated.